Each paging list screen repeats the same failure handling in every callback. On a failed first page it shows the error view. On a failed later page it keeps the loaded rows and steps `page` back so that page is asked for again. In the home list this block appears three times, and the statement order and comments already differ between copies. Keep the behaviour exactly as it is, but define it once per screen, so that the copies cannot drift apart and a fix lands everywhere.

In the home fragment's list loading, `onNetError`, `onError` and the outer `onFailure` each hold the same branch. When `refrash` is true, the branch makes `emptyView` visible, hides `lv` and calls `emptyView.changeIma(false)`. Otherwise it does `page--`. Only the `onFailure` copy sets visibility in a different order, and the comment explaining the rule sits on just one copy. I'll move the branch into a private `loadFailed(boolean refrash)` on the fragment and call it from all three places. The explanation goes onto that method as its doc comment. I'm not pushing it into `BaseFragment`, because screens name their list view differently (`lv` here, `lv_money` in the bill activity), and activities don't share that base. Per-class helpers keep each one plain. The same extraction happens in the check-station fragment, the bill activity and the nearby-goods activity.

What stays in each callback matters. `ani.refreshComplete()` is still called after `loadFailed`, and `onFailure` still clears `listCall`, returns early when its guard hits, and shows the unstable-network toast. Visibility order inside the helper changes nothing. The key edge case is the decrement: a failed load-more must leave the loaded rows and lower `page` by one, so that the next scroll asks for the same page again. A test should cover both paths for each failure kind. A failed refresh shows the empty view with `changeIma(false)` and leaves `page` alone. A failed later page leaves `lv` visible and `page` one lower.